The HPKE serializer for EncryptedAuthorizationKey imports its serialization types from short, unclear package paths and implements AccountSerializer, which is an odd name for a generic generated serializer. The sibling serializers for PersistedUserSignerKey, InternalAuthSessionTokens and TransferConflictingAccount are moving onto the standard kotlinx.serialization packages. This one should follow, so every serializer refers to the same real library types and builds against the kotlinx.serialization runtime. Its behaviour should not change.

Today EncryptedAuthorizationKeySerializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor and StringSerializer from bare packages such as serializers, descriptors and encoding. It also implements AccountSerializer and returns InternalSerializationUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those packages and names do not match the kotlinx.serialization runtime that the neighbouring serializers are switching to. Left as is, this class would be the one that still depends on the old names. I keep the class body the same and change only the references. Each serialization import moves to its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, since it already declares childSerializers and typeParametersSerializers. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializationErrors moves from common to errors, as the other files do.

I am not renaming descriptor methods here. The parts of this file I am touching already use readable signatures, unlike TransferConflictingAccountSerializer, which also needs its methods renamed. The three snake_case element names and the order of indices 0 to 2 must stay exactly as they are, because they are the wire contract. Other users of AccountSerializer and the old packages probably need the same migration, and the project should be checked for leftovers. A round-trip test should encode and decode an EncryptedAuthorizationKey and check that the three field names and values are unchanged. It should also check that decoding fails when a required field is missing.